The Robolectric tests for simulated trading carry a "Jobs 54-59" number in their class comment and a "jobNN_" prefix on each test method name. Other test classes across the suite do the same. Those numbers point to a job list that readers of the tests don't have, so the labels are noise. They also clutter test reports and make renaming or reordering awkward. The test classes should be described only by what they cover, and each test method should be named for the behaviour it checks, with no numbering.

The simulated trading test class opens with a doc comment that begins "Jobs 54-59:" and then says it covers simulated trading from the Discover menu's SimulateTradingActivity on. Each of its six test methods carries a matching prefix, from job54_ through job59_, in front of a descriptive camel-case phrase such as theMenuEntryOpensTheHongKongPracticeAccountWithItsPositionsAndOrders. The phrase already says what the test checks. The number adds nothing a reader can act on, and it ties the file to an outside numbering scheme.

The fix is to drop the numbering and keep the description. In the class comment I strip the "Jobs 54-59:" lead-in and leave the rest of the sentence as it is. On each method I remove the jobNN_ prefix and keep the remaining phrase unchanged. I could have kept the prefixes to preserve ordering, but JUnit does not order tests by name in any way these tests rely on, and each test sets up its own account state through helpers like hkAccount() and buy(). Nothing here depends on the numbering, and the bodies and assertions stay exactly as they are.

The same cleanup has to happen consistently across the suite, or the convention will be half-applied. The stock screener tests (job60–62), CalendarTest, MineTest, WatchlistTest, AccountFragmentTest and StockDetailsTest all carry job numbers in their class comments. DiscoverTest has one in its class comment and also an inline "(job 65)" note next to the financial calendar menu step. I'll rewrite each comment so it still reads as a sentence once the number is gone. For StockDetailsTest that means reordering, so the live-quote push comes after the description instead of hanging off "Jobs 27 and 34 and". I should also search the remaining test sources for "job" in comments or method names so none are missed.

One edge case is anything that selects tests by method name, such as a Gradle filter, a CI config or documentation that names job54_ and the like. Those would quietly stop matching after the rename. That still needs a look before I call this done. No new method names collide, because every descriptive remainder is already distinct within its class.

There is no behaviour change, so no new test is needed. The check is that the suite compiles and the same number of tests run and pass under the new names. In particular, all six simulated trading tests and the three screener tests must still be discovered under their new names.